ExamBasicInfo is a generic title/value/URL holder, but the point-and-chapter lookup for a question stores the question id in "title", the point id in "value" and the chapter id in "url". The error-count update then reads them back by that same convention. The class should describe what it actually carries, so readers can tell which id is which without a comment explaining the mapping.

Right now getPointChaptersByQuestion in ExamDao fills each ExamBasicInfo with the questionId through setTitle, the pointId through setValue and the chapterId through setUrl. The error-count loop then calls getUrl for the chapter and getValue for the point. The only thing holding this together is a comment, and it would be easy to swap the two when building the selectionArgs for the qz_fav_error_count query. I will replace the three fields with questionId, pointId and chapterId, keep the class Serializable with the same serialVersionUID, and rewrite the class comment.

I considered adding a separate point-chapter class, but that would leave a generic holder in place with no other caller that I know of. Renaming means every remaining getTitle, getValue and getUrl call on ExamBasicInfo must be updated. The two ExamDao sites are clear, but a project-wide search still needs to confirm there are no other users, such as screens that pass this object around. A test should check that the ids from the join come back from getPointId and getChapterId unswapped, and that duplicate pairs are still counted once per repeat.